One-argument callbacks are spread across several separate interfaces (ValueMapper, vc.k) that Kotlin APIs don't accept directly. The dispatch callback and the UI helpers that take it should use Kotlin's standard one-argument function type, so they can be passed straight through without adapters.

DispatchFunction implements functions.ValueMapper today. According to its doc comment, `kind` picks the behaviour and arg0 is the argument. Most kinds return UnitValue.INSTANCE, and any kind no case matches, negative ones included, falls to the default and releases a resource handle. The UI entry points that receive these callbacks (TopBar.render, PickerContent.render, ChatWidgets.labeledField) are typed as ValueMapper. Other handlers implement a separate vc.k with a `k` method. So the project has two private names for the same idea, and neither one is Kotlin's Function1.

I'm switching the class to Function1<Object, Object> rather than having ValueMapper extend Function1 or writing adapters, because that would leave the duplicate type alive. The single method has to be named `invoke`. I still need to check what the current method is called and rename it, keeping the switch body unchanged. It also needs a look whether returning UnitValue.INSTANCE instead of kotlin.Unit matters to any Kotlin caller. A test should pin down that each kind dispatches as before through `invoke`, and that an unmatched or negative kind still reaches the default and releases the handle.